The image preview screen computes its top padding through an unclear single-letter import from the immersion bar library, `c.a(...)`. No one can tell what it does or whether it is the right call. The screen should use the library's clearly named status-bar-height API, and keep the padding behaviour as it is.

Right now `onInitData` pads `topLayout` by the value returned from `c.a(this@ImagePreviewActivity)`, with `c` imported from `com.gyf.immersionbar`. The name says nothing about its purpose. The context tells me it is meant to give the status bar height, so that the top bar sits below it. I'll swap it for `ImmersionBar.getStatusBarHeight`, the public and readable entry point the library offers for this. I'll also import `ImmersionBar` in place of `c`. I'm not adding a helper of my own, because the library already has the named call. The index-reading logic after it stays as it is.

Other files probably rely on the same `c` import and need the same swap, so I should search the project for it. I also need to confirm the library version in use exposes `getStatusBarHeight` taking an Activity. A quick check on a device with a notch or a tall status bar should show the top layout still clears the status bar.